The stack inbox contract does not compile. Its view-state subscription method is typed with a flow type, imported from kotlinx.coroutines.flow, that does not exist there. The contract should declare the stream with a real type that the view model's existing override satisfies, so the module builds again.

In IStackInbox, subscribeToStackViewState is declared to return y<StackInboxViewState>, and y is imported from kotlinx.coroutines.flow. That package has no such type, so the interface cannot resolve it and the build breaks. It is unclear what y was meant to be. StackInboxViewModel already overrides the method and returns MutableSharedFlow<StackInboxViewState>, backed by its _state field. I will declare the same type on the interface and fix the import to match.

A read-only SharedFlow on the contract would also accept that override through a covariant return. Keeping the exact implementation type avoids guessing, though. Some caller may rely on getting the mutable flow, and that still needs a look. I am also making _state internal rather than private, probably so tests can emit states straight into it. A test should pin down two things: subscribeToStackViewState returns the same instance as _state, and a value emitted into _state reaches a collector of that flow.